In URSBaseQRActivity, the code that sets up the content view's layout inside the QR base layout uses bare numbers: -1 for the width and height, and rule ids 3 and 12. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should spell out its meaning directly with no change in behaviour, and the comments should describe the same intent.

Right now setContentView-style setup inflates activity_qr_base as a RelativeLayout and inflates the caller's layoutResID into it. It builds RelativeLayout.LayoutParams with (-1, -1). When useLinearLayout() is true, it adds rule 3 anchored to R.id.qr_title_bar and rule 12 with no anchor. The comments already say these mean MATCH_PARENT, placing the content below the title bar, and aligning it to the parent's bottom. Those values match the framework's MATCH_PARENT, BELOW and ALIGN_PARENT_BOTTOM constants. So I can swap each literal for its named constant and get identical behaviour. The else branch, which adds the content at index 0 behind the title bar, stays as it is.

I am using the RelativeLayout.LayoutParams and RelativeLayout constants, not ViewGroup.LayoutParams.MATCH_PARENT, because those are the types the code already uses at this spot. I will reword the comments to name the rules instead of numbering them. Since the constants compile to the same ints, there is no runtime change. A test only needs to check that, in linear mode, the content view is laid out below qr_title_bar and aligned to the parent's bottom, filling the space beneath the bar.